When a match is kept locally and its opponent was newly created but never got a server id (as happens when a sync fails), reopening that match and saving it again loses the opponent. The saved match should keep the opponent's name, so users don't silently lose data they entered while offline or during a failed sync.

In MatchAddActivity the opponent field is filled only from the meta list, by looking up the match's opponent id and putting the matching meta object into txt_opponent's text and tag. A new opponent that failed to sync has no opponentId, only an embedded opponent object. So the lookup finds nothing, txt_opponent stays empty, and saving writes the match back without an opponent. The fix is to fall back to matches.getOpponent() when there is no id-based hit: use its name for the text and the object itself as the tag. I'm not making up a placeholder id or forcing a sync first. The tag already carries the opponent, so the save path should probably pick it up unchanged, but I still need to check how it reads the tag when the object has no id.

The test rebuilds the failed-sync state. It takes a seeded competition, opens its first match, removes opponentId, and adds an opponent object with a unique name, first and last name, and countryId. It starts MatchAddActivity with that competition, presses back so the match is saved, waits for the activity to finish, and checks that the stored match's OpponentName equals the unique name.